CategoryAdapter and the other list adapters in the feed are written against a base class and method names whose meaning is unclear (f0_2, a, d, e, e1_2, w_2). They do not read as ordinary RecyclerView adapters, and callers cannot hand them a plain FragmentActivity. I want these adapters to use the standard RecyclerView adapter contract for item count, view holder creation and binding, with standard activity and holder types. Each list type must keep showing the same rows, layouts and counts it shows today. This matters because anyone maintaining the lists should be able to follow them.

Today CategoryAdapter extends f0_2. It reports its row count from a(), creates holders in e(RecyclerView, int) and binds them in d(e1_2, int). A fixed `type` chosen at construction drives all three through the same switch. The second constructor takes a w_2, stores it in owner, and puts the third argument into context. For types 5 and above, e casts owner back to w_2 to get a LayoutInflater. The class comment and the method comments refer to "e" and "d" by those letters, so the documentation is only as clear as the names.

The need is mostly about meaning. Nothing in a(), d() or e() tells a reader or a caller that these are the count, bind and create callbacks. The base and holder types are equally unclear. The sibling adapters, PostsAdapter, PortraitPostsAdapter and MoreAppsListAdapter, have the same shape, so I am moving all of them together onto RecyclerView.Adapter. That way no adapter is left on the old base. In PostsAdapter and PortraitPostsAdapter the holder's view type is read through holder.f, which becomes holder.getItemViewType().

I will make CategoryAdapter extend RecyclerView.Adapter directly. a becomes getItemCount, d becomes onBindViewHolder(RecyclerView.ViewHolder, int), and e becomes onCreateViewHolder(ViewGroup, int). The constructor takes a FragmentActivity, and the owner casts in the type 5 and default branches cast to FragmentActivity. I could keep the old names and add thin standard-named methods that forward to them. But then there would be two sets of entry points that have to stay in step, and the unclear names would remain. Renaming in place is simpler and gives one path. The create parameter widens from RecyclerView to ViewGroup. That is fine because the inflate calls only need a ViewGroup parent.

The behaviour inside each branch should not move. getItemCount keeps its per-type switch. Type 1 still calls List.size directly, and every other type casts items to ArrayList, so a different List implementation still throws. In the type 0 bind, the CharSequence cast still sits outside the try. The view type argument to onCreateViewHolder is still ignored, and the layout depends only on this.type. Types 5 and above still need owner to really be a FragmentActivity. If it was set through the other constructor to something else, the cast still fails. I will rewrite the comments so they refer to onCreateViewHolder and onBindViewHolder by name rather than e and d, and so they say FragmentActivity rather than w_2.

Other code probably needs a look as well. The holder classes, such as MessageViewHolder, PostMediaViewHolder, SavedPostItemViewHolder and SavedPortraitPostViewHolder, probably extend e1_2 today. They have to become RecyclerView.ViewHolder subclasses, or the returns here will not compile. Any caller that builds a CategoryAdapter with a w_2 has to pass a FragmentActivity instead. Any code that calls a(), d() or e() directly, rather than through RecyclerView, has to switch to the new names. The unused imports of the old base and holder types go away, and ViewGroup is imported.

A test should pin down, for each type, that getItemCount returns the same number as before for a given items list. It should also check that onCreateViewHolder returns the expected holder class for each type: for example, SavedPostItemViewHolder for type 5 and SavedPortraitPostViewHolder for the default branch, when owner is a FragmentActivity. A bind test for type 0 should confirm that the text lands in the holder's textView. For the sibling adapters, a test should confirm that getItemViewType still marks the ad slots at the same positions, and that binding routes on the holder's view type.